In the login default-settings screen, a few local variable names misstate what they hold. The result of checkEmailId is stored in a variable named isRecommendedProvider, which suggests a yes/no answer, but the method returns a domain group index, or -1 when no group matches. The loop flag inside checkEmailId is just called flag. Rename these so the code states what it means. Behaviour must stay exactly the same.

checkEmailId loops over domainGroups, and for each group over its domain strings. When the email contains one of them, it records that group's index i and stops both loops. The early exit uses a boolean called flag. At the end it returns the group index, or -1 when nothing matched. At both call sites, the initial setup through setDataFromDefaultSettingActivity and the completion path through complete, the caller stores this int in isRecommendedProvider. Anyone reading that name would assume true/false or 0/1 and could misread what goes into LoginPop3SettingData. I am renaming it to providerGroup in both places, since it is a group index with -1 as the no-match value. I am also renaming flag to found, which says what it tracks.

This is a pure rename of local variables, so nothing else in the project has to change. The values passed to setDataFromDefaultSettingActivity and complete stay the same, and so do the argument order, the loop logic, the break conditions and the -1 fallback. I could also restructure checkEmailId to return directly from the inner loop, but that changes control flow. I'll keep this edit limited to renames so it is easy to review. A test should pin down that checkEmailId returns the index of the first group with a matching domain, and -1 when no group matches.